When text direction is resolved against the layout direction, an unexpected direction value throws the project's own unmatched-branch error. It should throw the standard Kotlin no-branch-matched exception instead, so that callers and tooling catching that exception treat this failure the same way as other exhaustive-`when` failures.

In TextStyleMerger, the text direction is resolved in two branches. The first runs when the paragraph's direction is one specific value and the second when it matches Integer.MIN_VALUE. Each branch switches on the layout direction's ordinal. Ordinal 1 gives 5 in the first branch and 2 in the second. The case tested before it sits just outside the lines I'm changing, and any other ordinal throws UnmatchedBranchException from app.errors. That is a custom type, not kotlin.NoWhenBranchMatchedException, the exception Kotlin's exhaustive `when` throws. Code that expects the Kotlin type therefore probably won't recognise this failure.

The fix is to swap the import and both throw sites to NoWhenBranchMatchedException. The mapping itself stays as it is. If nothing else still uses UnmatchedBranchException, it is worth checking whether it can be retired; other files probably need the same swap. A test should force an out-of-range direction, or reach the path some other way, and assert that the Kotlin exception type is thrown from both branches.